The item entry screen is hard to read because several local variables have cryptic or misleading names. The layout params for the scan button, the trimmed description, the raw points text and the ContentValues loaded from a barcode lookup all use short or unclear names, and the description is named as if it only applied to activities, though it is also used for food. There is also a redundant cast in the servings slider handler. Please tidy these up so the code reads clearly, without changing any behaviour of saving entries, barcode lookup or the servings control.

In the save path of ItemEntryActivity, the text of _item is trimmed and cut to at most 250 characters, then stored in a local called activityDesc. The same value feeds either a FoodDescription or an ActivityDescription depending on the branch, so naming it after activities is misleading when a food entry is saved. Next to it, cvalue holds the trimmed text of _points before _formatter parses it into value. Neither name tells a reader what the variable holds. I am renaming them to description and pointsText, which describe the content rather than one of the two uses.

The barcode lookup callback has the same kind of problem. When the cursor has a first row, it builds a ContentValues named x from Util.getItemContentValuesFromCursor. It then reads desc, pps, points, the nutrition fields and the checklist fields from it, and passes it into Util.setSafeFloatValue four times. Across a block that long, a single-letter name makes it easy to lose track of where the data came from. values is plain and matches the type. In the scan button setup, llo holds the layout params whose width is set to 1 so the invisible button takes almost no space. scanParams says whose params they are.

The servings slider handler formats ((double)progress) / 2.0. Dividing by the literal 2.0 already promotes progress to double, so the cast has no effect on the result. Half steps such as 0.5 and 1.5 still come out, and whole numbers still format without a decimal separator through _formatter. Removing the cast only removes noise. I am leaving the comment there alone, because it explains why text is written only for user moves, to avoid a loop with servingsWatcher, and that logic does not change.

I considered doing more here, such as pulling the save logic or the barcode fill-in into helper methods. That would change the structure and make the rename harder to review. Each new name stays local to the block where it is declared, so the renames cannot clash with fields like _item, _points or _barcode. They also do not shadow anything the block already uses. The final modifiers stay as they are. The same kind of tidying is going on elsewhere, for example a misnamed empty flag in the food calculator's isFull and lbs for a weight that may not be in pounds. So this fits a general readability pass rather than a functional fix.

The edge cases I need to keep intact all come from the unchanged logic. A blank description still shows the blank-description toast, clears _item and requests focus. Text that _formatter cannot parse still leaves value null, because the exception is swallowed, and that leads to the blank-points error. The description is still cut to 250 characters. In the barcode path, a null pps still falls back to points. Every place that read one of the old names has to read the new one, and I need to check that no reference to activityDesc, cvalue, x or llo is left in those blocks.

Since nothing about behaviour should change, tests should pin down the existing outcomes. A blank or whitespace-only description must show the error. A description over 250 characters must be saved cut to 250. Unparseable points text must trigger the blank-points error. A food entry must carry the nutrition, checklist and barcode data, while an activity entry must get an ActivityDescription. A barcode hit must fill the description, points or pps and nutrition fields. Moving the servings slider must show half values correctly.